The intubation camera screen is full of bare numbers: the full-screen system UI mask is written as 4102, and camera error codes appear as 7 and 9. Nobody can tell what these mean without looking them up. Please replace them with readable, named values so the code documents itself and stays consistent with the other activities. Behaviour must stay exactly the same.

Today IntubateFragment ORs the literal 4102 into the decor view's system UI visibility. It sets device.errorCode to 7 when no frame format is available. During the update loop it resets the device only when errorCode is 9 and otherwise shows the error dialog. 4102 is 0x1006, which is exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will spell the mask out with those framework flags, the same way the mask in JeetBaseActivity reads. For the error codes I will use named constants on USBCamera for "frame format not found" and "I/O error". Those constants must hold 7 and 9 so that codes coming from the camera layer still compare equal. The same naming goes into OTGPlayActivity for the no-device code and into USBCamera for control value sizes.

Nothing should change at runtime. A nearby comment still says "the 7 set just above", which probably needs rewording. A test should pin down three things: the mask still equals 4102, a device with no frame formats still ends up with code 7, and an I/O error still triggers resetDevice rather than the dialog.